The plugin-forwarding layer has parameter names that are misspelled or say nothing. In the channel facade, `agreementStatus` takes a bare `b`. `creatingRole`, `levelLog` and `pay` take `severId`. `pay` also names its user bean `mUserDataBean` and its callback `streamStatusChangListener`. Similar names appear in the statistics and ad facades and in the ShunChen plugin. Anyone reading or implementing these methods has to guess what each argument carries, which matters most on the role and payment paths. The names should be correctly spelled and descriptive, with no change in behaviour.

`YYChannels` is a thin facade. Each overridden method returns early when `sdkChannels` is null or empty. Otherwise it passes its arguments, in the same order, to `sdkChannels.get(0)`. So parameter names affect only readability. Right now they mislead: `severId` is a typo for `serverId`, and `b` says nothing about the agreement flag. `mUserDataBean` looks like a field because of the member prefix. `streamStatusChangListener` is misspelled and doesn't match its `PayStatusCallBack` type. I'll rename these to `isAgreement`, `serverId`, `userDataBean` and `payStatusCallBack`, and update each forwarding call so it uses the new name in the same position.

A plain rename is enough because nothing reads these names by reflection, and Java matches overrides by signature, not by parameter name. I'm not reordering arguments or adding checks. The null/empty guard and the rule that only the first plugin gets the call both stay as they are. One thing still needs its own look. The `MWChannels` interface declares `creatingRole` and `levelLog` with role fields first and server fields second, but this class names its first parameters as server fields. Values still pass through by position, so callers are unaffected. But the names here may not describe what arrives, and that should be settled against the interface and its callers separately, not silently in a rename.

The same cleanup goes into the companion files. In the interface and in ShunChenSDK, `levelLog` gets `roleId` in place of `userId`. In `YYStatistics`, `acyion`, `isSuren` and `str` get proper names. In `YYADs`, the loop variable `rl` and the `context` parameter get proper names. The same goes for ShunChenAD's `init` and `onApplicationInit`. Since behaviour shouldn't move, a test should confirm two things. With a null or empty plugin list, each method returns quietly. With plugins present, only the first receives the call, with every argument, including `txnAmt` and the callback, in its original position.